The CustomWindow activity passes the bare literal 1 as the Toast duration in the share click handler and its fallback. Elsewhere it checks the HTTP response with a redundant ternary against the literal 200. Both should use the platform's named constants so intent is clear and lint warnings go away. Behaviour should not change.

The share button's onClick shows a Toast with messaggePartage, then starts an ACTION_SEND intent. If no activity can handle it, it catches ActivityNotFoundException and toasts getString(R.string.info12). Both calls pass 1 as the duration. That happens to match a long toast, but the reader has to know the value, and lint flags the raw int. I'll use Toast.LENGTH_LONG in both places. I'm picking LENGTH_LONG rather than LENGTH_SHORT because it is probably the value 1 stands for. This keeps the on-screen timing as it is today.

In the connectivity check, the method sets the request method to HEAD. It then returns (urlc.getResponseCode() == 200) ? true : false. The ternary adds nothing, so I'll return the comparison directly against HttpURLConnection.HTTP_OK. A redirect or any other code still returns false. The catch block still prints the stack trace and returns false, so exceptions behave as before. No other callers need touching. There is no new logic to test, only unchanged results for 200 versus non-200 responses.